The calculator engine reports things wrongly. isErrorState() is true whenever memory holds a value, not when the engine is in error. The result of a whole expression is sent to listeners as an error. A typed expression with a character that is neither an operator, a digit nor a dot (for example "5!") gives no error. Errors need to be reported as errors and results as results, so the keypad and quick commands can show the right thing.

Right now isErrorState() returns memoryOps.getTotal() != 0.0, which is really a "memory holds a value" check. The keypad uses it that way for the MD indicator. Also, notifyEquation calls listener.notifyError with the equation value, so the penlet has had to treat notifyError as "final result". In the per-character loop of enterExpression, any char that is not an operator falls through to executeChar, so a stray character like '!' is never flagged. I will make isErrorState() return the engine's errorFlag. notifyEquation will go through notifyFinalResult. The char loop will signalError("Invalid Entry") for any char that is no operator, not a dot and falls outside '0'..'9'.

Other code has to move with this. KeypadManager should test getValue() != 0.0 for the memory indicator. The penlet should remember the last value during a quick command and report it only when the engine is not in an error state. Its notifyError should route real errors to the quick command or the keypad. Tests should pin down four things: M+/M- no longer set the error state; division errors do set it; "5!" yields "Invalid Entry"; and expression results arrive via notifyFinalResult with no error.